The leaderboard-entries query class (`valueOf`) still names its result types Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. The other GraphQL operation classes are moving to a different set of nested names at the same time. This query's result types need to follow the same scheme so that its parsing adapter and callers agree on the types. The response shape must stay exactly as it is.

Today `valueOf` implements `Query<valueOf.Data>`, and `adapter()` returns `Adapter<Data>` through `send.ParseError.obj()`. Data wraps a nullable NgpLeaderboard. That type carries `__typename` and a nullable OnNGPLeaderboard, which holds `name` and a nullable MoreEntries, and MoreEntries holds `__typename` and the `leaderboardEntries` fragment type. The sibling operations (ServerError, NoConnectionError, Logger, the login mutation) are being renamed in the same pass. The adapter code behind `send.ParseError` probably builds these nested types by name, so this class has to use the names that code expects: NetworkError for the data root, then JSONException, NoConnectionError and ParseError down the tree. I'm keeping this a pure rename. Field names, nullability, the fragment reference and the data-class nature stay the same, so JSON parsing and equality don't change.

The new nested names overlap with names used elsewhere. `send.ParseError` and `TimeoutError.JSONException` are both qualified, so the nested ParseError and JSONException don't capture those references. The nested NoConnectionError does shadow the top-level class of that name inside this body, so any unqualified use of the outer one here would need a look. Callers that read `valueOf.Data` and related types also need updating. A test should parse a sample leaderboard response through `adapter()` and check the typed tree, including the cases where `onNGPLeaderboard` or `moreEntries` is null.